The schedule-delivery screen is out of step with the rest of the app. The store list adapter and its click callbacks, the per-store products sheet, the screen's layout binding, the view model's observable, the slot time accessors and the pickup address fields have all been reworked or renamed elsewhere. The activity still refers to the old names, so the screen no longer builds against them. It needs to work again with the current components and keep its behaviour: the store list, the products sheet, the timings sheet, the slot summary text and the heading text from the intent.

The activity is still wired to the old pieces. It implements `StoreSelectionAdapter.OnStoreClickListener` and builds a `StoreSelectionAdapter`. It opens store products through an `ActivityAction` sheet using the opaque `g2`/`m2` calls, and it reads `binding.storeRecycler` and `binding.headingLabel`. It observes `viewModel.deliveryOption`, calls `getStartTime`/`getEndTime` on slot `Data`, and builds store addresses from `getPickupAddress().getFullAddress()`. Those names have moved in the surrounding code, much like `ProductsFragment` now implements `StoreProductAdapter.ItemActionListener` and reads `StoreDataItem` through different getters. This file has to follow.

The cause is not a logic fault in the screen. The collaborators changed their contracts, so I want a mechanical migration that keeps each behaviour and swaps only the names. The listener becomes `StoresAdapter.StoreClickListener`, which means the overrides become `onStoreClicked` and `onViewProductsClicked`. Their bodies stay as they are: the first still closes any visible sheet and opens the products sheet, and the second still opens `timingsDialog`, now through `setBottomSheetClickListener`. The log message inside still says "onViewTimingsClicked". That is harmless, though the callback name now reads oddly against what it does. The products sheet becomes `ScheduleDeliveryFragment` with the same `newInstance` arguments. I'm using the plain `setCancelable` and `show` calls rather than the unclear `g2`/`m2`, since I take those to be the cancelable flag and the show call.

One constructor argument changes type. The new adapter wants a flag for whether a user is present, not the raw user id. I could push the empty check into the adapter, but the adapter's signature already says boolean, so the activity passes `!TextUtils.isEmpty(orderConfig.getUserId())`. That also treats a null id as absent, which I need to import `TextUtils` for. The recycler that holds the stores is now `daysList` in the binding. So every visibility toggle, the once-only `addItemDecoration` guard and `setAdapter` point there, and the existing comments about the 1003 block re-showing the list still hold.

The heading text from the `headingText` extra now lands on `timeLabel`. One edge case needs care. In that branch `timeLabel` is hidden and then made visible a line later, so the final state is visible, which matches what the old heading label did. I should make sure nothing else in the branch hides it again afterwards. The view model's `selectedDay` feeds `handleSlotStatus` in place of `deliveryOption`. I should probably confirm it emits the same type `handleSlotStatus` expects. The slot summary strings switch to `getStartTimeStr`/`getEndTimeStr`, which `convertTimeTo12Hour` should accept as before.

Store rows now take their address from `getPostalCode()`. The `"%s, %s"` format still places the same value twice, as the full-address version did. I'm keeping that two-part shape as part of the migration. The duplication probably deserves its own look once someone confirms what the row should show. All four places that build a `Stores` must change together, or the grocery list's `mList.contains(store)` selection check could stop matching if equality depends on that field.

For verification, the screen must build. A test should then pin down several things. Tapping a store with products opens a cancelable products sheet and dismisses any open one first. The view-products callback opens the timings sheet once. The slot label reads "Today, h:mm - h:mm" from the string time fields. The adapter's user flag is false for both a null and an empty user id. With the `headingText` extra, `timeLabel` ends up visible with that text.